After cancelling a withdrawal from the withdrawal history, the cancel confirmation should close. The dismiss job that runs after the cancel only works with the existing resettable state holders, so it can't close the history screen's confirmation. Other screens must keep working as they do now.

Right now DismissWithdrawJob takes a ResettableStateHolder as its owner, and its invoke always runs the suspending load() against that owner. The cancel flow in the withdrawal history (CoroutineTask case 23) runs on a WithdrawHistoryViewModel, which is not a ResettableStateHolder. So the job can't be given the history view model, and nothing closes the confirmation after a cancel. I could make the history view model implement ResettableStateHolder, but then it would also get load(), which is the wrong behaviour here.

Instead I'll widen the constructor parameter to Any and check it inside the suspend block. For a WithdrawHistoryViewModel, the job calls its applyUpdate with a WithdrawUiState.copy that uses null/false values and mask 47. That is the update the history view model needs to close the confirmation. For anything else, load() still runs. A private owner getter casts the target back to ResettableStateHolder, so load() keeps its current code. One edge case: a target that is neither type now fails with a cast error inside load(), not at compile time. Tests should check that a history target gets the dismiss update and never reaches load(), and that a ResettableStateHolder target still loads.